On the property house detail screen, two things go wrong. Sharing crashes when the house has no detail content. Tapping follow on a house whose stored follow state is 2 sends an unfollow (0) when it should send a follow. The share should still work with an empty description, and a state of 2 should be handled like 0, both directly and after a login started from the follow button.

The share setup builds a plain description by calling replaceAll on mdata.getHouseDetailContent(), which strips tags and newlines. When the content is null, that call throws before the UMWeb is ever built. Wrapping it in TextUtils.isEmpty and falling back to "" keeps the rest of the share (title, thumb, URL) unchanged. An empty string takes the same fallback, which gives the same result replaceAll would. I'm not changing the other getters used in the share, such as getHouseName and getHouseImage. They may need the same look later.

For following, setFollowType and the handler for LoginEvent type 292 both pass 1 only when getIsfollow() is 0, so a stored 2 falls into the 0 branch. The comment in setFollowType even records that 2 sends 0. I'm widening the condition to 0 or 2 in both places so the direct tap and the post-login retry agree, and updating the comment to match. What 2 means on the server side probably deserves a check. A test should confirm that 0 and 2 send 1, that 1 sends 0, that the 292 path matches, and that sharing with null content does not throw.